Three test classes (StartTest, DashboardTest, PacketsTest) each copy the same @After lambda. It waits until no progress dialog is still showing, so that no pending request answers into the next test. The copies can drift apart. I want one shared way to wait for running requests to finish, placed in the common test flow helper.

Right now StartTest, DashboardTest and PacketsTest each have an @After method that calls AppFlow.waitFor with the same condition: none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. Because of this, each class imports ProgressDialog just for that one line. AppFlow already holds waitFor and the launch helpers, so it is the natural place for the rule "requests are done". I add requestsDone() there as a static method that wraps the same waitFor condition, and it needs the ProgressDialog and ShadowDialog imports. The other option would be a shared base test class with an @After, but that would force an inheritance choice on classes that run under RobolectricTestRunner. A plain helper call is lighter.

Each test's @After then calls AppFlow.requestsDone(), and the ProgressDialog imports that are no longer used go away. ShadowDialog may still be used elsewhere in those classes, so I need to check before removing that import. In PacketsTest, the comment about the session singleton sits above the wrong method. It belongs on loggedOut(), so I move it there. The behaviour stays the same. Existing tests cover it, and no new test is needed beyond checking that the suites still pass when run in sequence.